Callbacks across the codebase are typed with a local single-argument lambda interface, ComposeLambdaWithParam, rather than Kotlin's standard function type. This keeps them from interoperating directly with Kotlin and Compose APIs that expect Function1. DrawerStateHolder's constructor should accept the standard single-argument function type for confirmStateChange.

Today the DrawerStateHolder constructor takes a DrawerValue and a ComposeLambdaWithParam named confirmStateChange. The rest of the project is moving from that local interface to kotlin.jvm.functions.Function1, and from ComposeLambda to Function0. Implementers such as PageLoadEffect and TypeMapper now implement Function1, and casts on remembered values become Function1. A constructor still declaring ComposeLambdaWithParam would reject the Function1 instances those call sites now produce. So I change the parameter type and import Function1 here, rather than keeping a bridging adapter between the two interfaces.

The body is otherwise unchanged: it reads DrawerConstants.animationSpec and sets up an IndexedLambda(29) with this as receiver. How confirmStateChange is stored or invoked later in the class still needs a look, including whether any field or cast inside uses the old type. Callers through DrawerStateCompanion also need checking, since they must now pass a Function1. A compile check across the project is the main test. A quick test should confirm that a confirmStateChange returning false still blocks the drawer transition.